When a conversion is requested without a date, the converter falls back to a hard-coded "lastKnownDate" string instead of the sentinel the currency data loader actually uses. That duplicated literal can drift and silently break rate lookups. The fallback should use the loader's own definition. The rounding expression also carries a needless cast that should go.

When the caller passes a null date, the converter substitutes the literal "lastKnownDate" and then calls getRate with it. That literal only works if it matches, character for character, the key the data loader uses to store the most recent rates. Keeping two copies of the same magic string invites a mismatch. I want the fallback to come from one place, so I'll reference a LAST_KNOWN_DATE constant on CurrencyDataLoader. I still need to check that the constant exists there with the right value, and that the loader stores its latest rates under it. A test should convert with a null date and confirm it gets the latest-date rate, not a missing-rate result.

While I'm here, the return expression casts the result of Math.round to double before dividing. Math.round on a double returns a long, and dividing that long by the double from Math.pow already gives a double. So the cast and the extra parentheses do nothing, and I'll drop them. A rounding test should pin down that the result, such as a value rounded to two decimals, stays the same.